The ad provider class used by HideAppsWnd and the other windows is named as if it served banner ads, but it extends InterstitialManager and shows full-screen interstitials. That name misleads anyone reading the calls in onCreate, onAdLoadResult and onDestroy. Rename it so its name matches what it shows. Ad behaviour must stay exactly the same in every window, dialog and test.

HideAppsWnd imports AdMobBannerProvider and uses it three times. In onCreate it calls showInterstitial(this, this) right before loadAd("/Ad/HideApps"). In onAdLoadResult it calls showIfAllowed(this, true) when the licence check returns false and the flag is set. In onDestroy it calls removeListener(this). The class extends InterstitialManager, and its own doc comment says banner. So the "Banner" name is simply wrong, and it is easy to confuse with the real banner path that goes through loadAd or showBanner. I want a pure rename to AdMobInterstitialProvider. The unit-ID choice, the isAdEnabled rule and the lazy singleton in getInstance stay as they are. The doc comment should say interstitial.

Because it is a rename, every reference has to move at the same time or the build breaks. That means the import and the three calls here, plus ManageAllAppsWnd, FreezeAppsWnd, PrefWnd, MoveAppsWnd (including its cast in removeListener), ClearCacheDialog's onDismiss, and AdsTest. It is worth one more search for any other users, reflection or string references. The existing AdsTest checks of isAdEnabled against the use count and the licensed state should pass unchanged against the renamed class. That is the behaviour the tests need to pin down.